About ten screens (sign-in, rankings, recharge list and records, cloud bookshelf, feedback, account, VIP, share bonus, category list, multi-chapter order) each repeat the same setup that shows their title as the content. Keep that behaviour identical while having one shared place define it, so the screens cannot drift apart.

Every one of these screens extends Activity and overrides onCreate with the same body, to which RechargeListActivity also adds its presenter: it calls super.onCreate, builds a TextView, sets its text from getTitle() and makes it the content view. I want one base activity that owns that onCreate. Each screen then extends it and drops its own override and its Bundle and TextView imports. Helpers like finshSelf and the static launch and lauch methods stay where they are, which is why some files still import Activity and Intent. A shared helper called from each onCreate would still leave ten identical overrides, so a base class is cleaner.

RechargeListActivity is the one screen that does more, because it also creates its RechargePresenter. It still needs its own onCreate, so I build the presenter first and then call super.onCreate, which sets up the title view. That means RechargePresenter gets `this` before the activity's super.onCreate has run. I need to check that its constructor only keeps the reference and does not touch views or the window yet. A test should confirm two things: each screen's content is a TextView showing its title, and getPresenter() returns non-null after onCreate.